When team data is synced and saved locally, each team's creator name comes out as the captain's name. Teams whose creator and captain are different people therefore show the wrong creator. The stored creator name should be the one the server reports for the creator.

In TeamInfoTeamGroupSyncThread, the loop over teamListBean.data copies each server field into teamGroupBean, but setCreatorname is fed captainname, not creatorname. Neighbouring fields such as creator and creatorphone are copied from their matching sources, so this looks like a copy-paste slip, not something intended. TeamListSyncThread, TeamSaveTask and TeamListSyncThread2 have the same mapping. TeamListSyncThread2 even carries a comment saying the creator name is filled from captainname. That comment describes the bug, so it should go along with the fix. I'll point every one of these at creatorname. Other sync paths that build team groups probably need a look for the same pattern.

One edge case: if the server leaves creatorname null or empty for some teams, those teams will now store an empty creator name, where before they showed the captain's name. I'm not adding a fallback to captain, because that would bring back the wrong data. A test should feed a team whose creatorname differs from its captainname and check that each path stores creatorname as the creator name and captainname as the captain name.